Several screen tests each carry their own small routines: one reads the titles shown in a list's rows, another presses OK on the latest alert dialog. The person-center test has a private row-titles reader and reaches into Robolectric's dialog shadow directly. Other tests repeat near-copies. These copies drift apart and clutter the tests. Reading a list's texts and confirming a dialog should work the same way everywhere, with expected values easy to write and read. The person-center test should check exactly what it checks today, with no duplicate plumbing of its own.

Today the person-center test has a private `titles(ListView, int)`. It walks the rows from 0 up to `getCount() - getFooterViewsCount()`, returns nothing if the adapter is null, and collects `text(row(rows, i), id)` into an `ArrayList`. Each caller then compares against `List.of(...)`, either in `assertEquals` or inside a `waitFor` lambda with `.equals`. To confirm deletion of collections, it casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. After that it does nothing to let the main looper run. The shared screen helper already has a `confirm()`, but it differs: it uses `getLatestAlertDialog()` and idles the main looper. The trader and community tests have their own list readers and their own dialog handling too.

The root problem is duplication, not a bug here. I want one list-texts reader and one confirm in the screen helper, and every test should use them. For the reader I'll return a single comma-joined string instead of a `List<String>`. A literal like "退款成功,订单支付成功" is shorter than `List.of(...)`. It compares directly with `.equals` inside `waitFor`, and a failing `assertEquals` prints one readable line. It also lets the trader test count rows with `split(",")` and pass expected names as one string. The joining is only safe because none of the titles in these fixtures contain an ASCII comma. They are all Chinese text, and I'll keep that in mind when adding data.

I'll build the reader on a general helper that finds views with an id under a root. For lists and grids, that helper should look through the adapter's rows. I'll skip non-visible view groups so hidden tabs don't leak texts into the result. The existing behaviour has to carry over. Footer rows must stay excluded, the same as the current `getCount() - getFooterViewsCount()` bound. A list whose adapter is still null must give an empty result rather than throw. That matters because several `waitFor` calls poll before the first load has finished. An empty list then reads as "", so a waited-for expectation is simply not met yet.

For `confirm`, I'll keep the no-argument form meaning the positive button. I'll add a variant that takes the button, for the tests that cancel. Both will call `settle()` instead of only idling the looper, so whatever the button starts is let through. That makes `confirm` throw `Exception`. The collections test is already declared `throws Exception`, so nothing else changes there. Moving from `getLatestDialog()` to `getLatestAlertDialog()` is fine, because the delete prompt is an `AlertDialog`, which the old cast already assumed.

In this file I'll import `texts` and `confirm` statically and drop the now-unused `ArrayList`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. I'll keep `java.util.List`, which is still needed for `List.of(0, 0)` in the bill test. The trader test also keeps a no-argument names helper of its own and switches to a click-by-text on lists. It also relies on `returnTo` skipping earlier result requests until it finds the picker's intent. That belongs to the same helper work, and I need to check the community test's callers against it.

There are no new behaviours to test. The existing assertions are the check. Messages must read "退款成功,壹卡充值到账,订单支付成功", and after deletion "退款成功,订单支付成功", on both the current screen and a freshly opened one. Collection tabs must show the right single or double rows. Each bill month must list its two types. Deletion after `confirm()` must still produce the "删除成功" toast and leave "清蒸鲍鱼". These must pass unchanged in meaning. If anything now settles too early or too late, `waitFor` on the toast will expose it.